The program editors for classes, types and packages treat sqlType as a set of bare numbers: 2 means full, 4 means specification or definition, and 8 means body. Their meaning lives only in scattered comments, some in Chinese. These values should have a single shared, named definition that every editor uses, so the bit meanings are clear and cannot drift between editors.

Right now ClassEditor.getSaveDialogFilter tests sqlType against literal 8 and 4, with a Chinese comment saying 4 is the class definition and 8 is the class body. TypeEditor, PackageEditor, ClassEditorInput, ProgramForm and ProgramContentForm repeat the same literals, and all but ProgramContentForm keep their own comment explaining them. The same numbers are also used as map keys for sub-tab titles and as the kind tag on default DDL pairs. Nothing ties all these uses together, so a reader has to trust each comment. I plan to put named constants on ProgramUtil, which every editor already uses for file postfixes and filter names, and replace the literals with them. That beats a separate enum because sqlType is combined and masked as an int bitfield, and because the title maps are keyed by Integer.

The branch order in getSaveDialogFilter has to stay as it is. The combined 12 case comes first, since either single-bit test would also match 12. I keep that existing comment. The per-site comments explaining the bits go away because the names now carry the meaning. ClassEditorInput needs a new import for ProgramUtil. The values must stay exactly 2, 4 and 8, because other code, including the files not reviewed here, may still use literals. A test should check that 12, 8 and 4 map to the class, class-body and class-spec filters, and that the sub-title map keys match what ProgramForm looks up.